The clock-type enum still uses all-caps constant names such as DIGITAL and WRITE_TEXT, while the other type enums the AOD code and its tests use, such as GestureType and ServiceEventType, use PascalCase names like SingleTap. Clock types should follow the same PascalCase style (ClockType.Analog, ClockType.WriteText), so code and the new lock-screen tests read consistently. Titles and loaded faces must not change.

In dispatchClockTypeLabel I read the type from MyApp.currentAodModel.getClockType(). For each of the six ClockType constants, I set titleText to a string resource and then call the matching activity loader. dispatchClockType in another file has the same six branches without titles. Once the constants become Digital, Analog, Edge, Hybrid, Picture and WriteText, both `when` blocks stop compiling until their branches use the new names. Every branch keeps its string resource and loader call. Kotlin enums cannot alias one constant under two names, and adding companion properties would leave two spellings in use. So I rename the constants and update every reference instead of keeping the old names around.

The risk lies outside this file. If a clock type is saved by its enum name, for example in preferences or serialized JSON, values stored earlier would no longer map after the rename. That needs a look, and may need a migration. dispatchClockType also loses its private modifier. A test should store ClockType.Analog and check that the lock screen opens. Ideally each type should still get its own title and loader.